Across the fragments, the field that holds the inflated root view is called `binding`, even though it is a plain View and no view-binding object. Other names are also vague or wrong, such as `p0` and `arraylist`. The names should say what each thing is, so readers stop being misled.

In SelectLanguageFragment, `onCreateView` inflates `R.layout.fragment_select_language` into a `lateinit var binding: View` and returns it. The name suggests a generated binding class, but the field is only the root view. I'll rename it `selectLanguageView` so it matches the pattern used in the other fragments, such as `homeView` and `orderAssignView`. I'm keeping the `View` type and not moving to real view binding. That would touch every synthetic-import access in the file, and this cleanup is about names only, so behaviour stays the same.

Other parts of this file may still read `binding`, for example `onViewCreated`, the adapter setup or click handlers. I need to check them and update every use, or the build will fail. A rename like this has no runtime behaviour to test. The check is that the project compiles and the language list still shows and responds to selection as before.